Toast calls across the app pass a bare 0 as the duration argument, here in RegisterActivity's login result handling and in many other screens. The intent should read as the standard short toast duration rather than an unexplained magic number, consistently everywhere.

In RegisterActivity's onSuccess handler, the two ToastUtil.show calls pass 0 as the third argument: one shows R.string.login_tip5 when the parsed LoginResult is null, the other shows result.getStatusResult(). The 0 presumably means a short toast, and Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes no behaviour. It only names the intent. I import android.widget.Toast and swap the literal in both calls. The login flow stays as it is, including the check that status 1 means success.

I could add a project-level constant to ToastUtil or drop the argument through an overload. But the same literal is spread across many fragments and handlers that call show, showToast, showToastRes and getInstance(...).show. Using the platform constant keeps every call site uniform without touching ToastUtil's signatures. No test is really needed beyond a compile check, since the value is identical.